PersonalFragment registers for events through an unclear helper, c_2, using calls like a(this) and b(this). Nobody can tell from reading it which event bus it uses or what those calls do. It should use the project's standard event bus the way the rest of the code does, so event delivery is clear and easy to maintain.

Right now PersonalFragment imports c.a.a.c_2 and calls c_2.a().a(this) in its view setup, after ButterKnife.bind. It calls c_2.a().b(this) in onDestroyView, after ButterKnife.unbind. The comment says registration pairs with unregistration, so events only arrive while views are bound. The names hide that this is a default-instance register/unregister on an event bus. I'll switch to de.greenrobot.event.EventBus.getDefault().register(this) and unregister(this) in the same two places, keeping that pairing and order.

The risk is delivery. If the fragment's event handlers don't follow the method naming greenrobot EventBus expects, register probably throws or events go nowhere. So I'll check the subscriber methods, and check that posters use the same default bus. That likely means other files need the same switch. A test should confirm the fragment gets a posted event while its view exists and gets nothing after onDestroyView. Registering twice across view recreation should not throw.